On the booking confirmation screen, a user can't easily pass the booking details on to the people playing with them. They want a share action that hands the booking text to other apps, including the course name, so companions don't have to retype it.

The test class already drives the app through helpers like loggedInEarlier, toTop and toMyPage, then clicks the booking confirmation entry. It checks outgoing intents through lastOutside. Nothing yet covers sharing a booking. The confirmation screen probably needs a button labelled 予約内容を同行者に共有する that builds an ACTION_SEND intent with the booking summary as EXTRA_TEXT. That intent should be wrapped in a chooser so the user picks the target app. Plain text through the system chooser is the least effort for a companion, since it works with whatever messaging app they use and needs no extra integration.

The test should pin down three things. The outgoing intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the text contains the course name 武蔵野台カントリー倶楽部 from the fixture booking. I pass the text as the assertion message so a failure shows what was sent. A short wait after the click lets the chooser launch before the intent is read. The screen-side code still needs to be written to satisfy this.